On the Pokémon list screen, a system error from the server leaves the loading spinner turning forever, even after the error toast has appeared and the list is hidden. Also, the header's auto-scroll keeps running after the user leaves the screen, and a new one starts each time the screen comes back. The spinner should disappear on any failure, and the auto-scroll should stop when the screen is no longer shown.

In PokemonFindList, doPreExecute shows `loading` and hides `mRecyclerView`. The comment says only ExploitJson or onCustomError swap them back. onSystemError logs, toasts and sets the list INVISIBLE, but it never touches the spinner, so it stays up after a connection failure. The fix is to hide `loading` there as well, and to reword the comment to say that any error callback restores the view. I'm keeping the list INVISIBLE as it is. The sibling lists PokeStopList and PokeArenaList have the same gap and get the same one-line fix.

The header timer is a separate problem. onResume builds a fresh adapter, but nothing stops the old adapter's swipeTimer, so each visit leaves another timer thread behind. I'll add onPause, null-guarded because `adapter` may not exist yet, and have it call a CancelTimer on the adapter. Cancelling on pause rather than on destroy pairs with the rebuild in onResume. Tests should check that the spinner is GONE after a server failure on each drawer row, and that the count of "Timer-" threads falls back after moving between lists.